The purchase price list can only be opened from an audiobook row, a shop book, a featured item or a course. The content detail header has no direct way to ask for prices for the title it shows. Buying or renting should be possible from a detail screen, using the data the header already holds and the content kind the screen knows about.

PurchaseRequest extends PriceDialogInfo and has one constructor per source item. Each copies that item's codes, names, author, cover, content type and disney flag into the request. The detail header holds a HeaderDetailModel, but no constructor accepts one. So the header has no way to build a request except by copying fields by hand at the call site, and that copying would drift from the other constructors. The fix is to add a constructor that takes a HeaderDetailModel. It reads issueCode, headCode, the issue name, author, coverUrl and the marker flag from it.

The content type and the disney flag are passed in by the caller rather than read from the model. The header fragment already tracks its contentType, and I do not want to assume the model carries one. The disney flag is probably tied to that type, but the caller knows it best. The model only exposes an issue name, so magazineName and issueName both take that value.

I still need to check how the header fragment calls PurchaseDialog, and whether any getter can return null for a title that is not yet fully loaded. A test should build a request from a populated header and check that every field maps, including marker and the contentType and disney values the caller passes in.